After the main screen is recreated, for example when the device is rotated, more than one tab page shows at once, stacked in the tab container. The screen should come back with exactly one visible tab page, just as it does on a fresh start.

When a tab is chosen, the code either shows the fragment in mFragments[index] if it is already added, or adds it to R.id.tab_id. The add gives no tag. On recreation the fragment manager restores the old fragments into the container by itself. The activity's mFragments array probably holds fresh instances that are not added. So selecting a tab adds a second copy, and the restored ones stay visible beside it. That is the duplicate.

I plan to tag each fragment as "tab" plus its index when it is added. Then in onCreate, when savedInstanceState is not null, I look up each tag, put the restored fragment back into mFragments, and hide it in one transaction. After that the normal selection path finds it already added and calls show instead of add. I prefer this to removing the restored fragments, because their state survives. A test should recreate MainActivity after signing in and check that exactly one child of tab_id is shown.